The plugin that lets a user pick a bid bill and open the bidding hall uses local names that describe type, not purpose. In `initialize`, the grid for `entryentity` is called `checkSumGrid`, which suggests a checksum grid that is not there. The builder that carries the bill's quote mode back from the status check is simply `stringBuilder`. Readers have to trace the code to learn what these hold. The names should say what they mean, and the hyperlink behaviour and the choice of hall form must stay exactly as they are.

Today `initialize` gets the `entryentity` EntryGrid into a variable named `checkSumGrid` and adds this plugin as its hyperlink listener. Nothing in the code suggests it has to do with checksums. It is the grid of bid bills, probably copied from another form. In the click path, a fresh StringBuilder named `stringBuilder` is passed into `checkBidStatus`. When the check passes, that method appends the bill's `quotemode`. The caller then compares the text with "2" to choose between `sou_bidhallbyentry` and `sou_bidhall`. The javadoc already describes the parameter as 报价方式 (quote mode), so the name is the only part that hides the meaning.

I'll rename the grid to `bidBillGrid` and the builder to `quoteMode` in both the caller and the `checkBidStatus` signature. I'll also update the `@param` tag and the inline comments that mention the builder. Otherwise the comments would name a variable that no longer exists. The related plugins in this module are getting the same kind of cleanup, so this fits.

The code suggests a bigger alternative: change `checkBidStatus` to return the quote mode, or null, instead of mutating an out-parameter. That would change the method's contract and its control flow, which is more than a naming pass should carry. The existing comment notes that the builder is appended to, so the caller must pass an empty one. That constraint still holds, and since the caller creates a new builder on each click, it stays true. I'm leaving the structure alone.

Nothing outside the file should reference these names, because they are locals and the method is private. A check should confirm that clicking a row still gives the same routing as now. When the check passes and quotemode is "2", `sou_bidhallbyentry` opens in a new main tab. Any other value opens `sou_bidhall`. When `checkBidStatus` returns false, no form opens. Compiling the file is most of the verification.